The ScreenConfig fields that hold host settings have names that don't match what they store. For example, "istime24" is stored in iconStyle and battery level in itemLimit, so code that reads them is hard to follow. Rename the fields to match their meaning, with no change in behaviour.

In DateTimeView, the choice between "HH:mm" and "h:mm" plus an AM/PM marker depends on ScreenConfig.iconStyle. RootView.onStart fills that field from the host's "istime24" int. The comment above the check already has to explain that the value actually means 24-hour time, which shows the name is misleading. The same problem runs through ScreenConfig. lastThemeIndex and launchCount hold call and SMS counts. overlayMode and itemLimit hold battery state and level. enableWeather holds "isquake", the vibration toggle. debugMode marks whether the screen is resumed. accentColor is the background colour.

I am giving each field a name that matches what it holds and updating every reader in the same step. That covers RootView, ShortcutItem, ShortcutItemTouchListener, VolumeSliderThumb, this view and the battery assertions in LockScreenViewTest. I am keeping defaults and logic as they are, so time24Hour still defaults to 1 and the check still compares against 1. The existing tests should pass unchanged apart from the field names they refer to.